The factory that builds the text views for the order screen's view switchers only accepts an OrderFragment. It also reaches into that fragment's `instance` field just to read resources. Other screens, such as the cashbook screen, want the same bold, screen-size-aware text switchers but cannot use the factory. The factory should work with any fragment. Text sizes should still be chosen from the screen size category of that fragment's own configuration.

TextViewFactory holds a final OrderFragment and takes one in its constructor. In makeView it builds text views with `fragment.getActivity()`. For each style branch it looks up the screen layout through `fragment.instance.getResources()`, masks it with SCREENLAYOUT_SIZE_MASK and switches on the result to pick a larger text size. The only OrderFragment-specific part is that `instance` hop, and a plain Fragment already offers getResources() and getActivity(). I also see that another file gains an import of the factory, so a second caller is coming.

I'll widen the field and constructor parameter to androidx Fragment and call `fragment.getResources()` directly in all three places. I won't add an interface or pass a Context in. Those would be more moving parts, and callers already have a fragment at hand. One edge case is that Fragment.getResources() throws if the fragment is not attached. `instance` may have covered that before, so it is worth a quick look at how `instance` was set. In practice makeView runs during view setup while the fragment is attached. getActivity() can likewise be null when detached; the factory already relies on it being present. OrderFragment is a Fragment, so its existing calls should still compile, though I'll check the callers. A test should build the factory from a non-order fragment and confirm each style gives the expected size for small and large configurations.